The study plan screen calls the status bar helper, the top bar and its two list adapters through short, unclear method names such as A, p, a, f and g. This makes the screen hard to read and hard to keep in step with the libraries it uses. It should use the libraries' real, descriptive methods, as the other screens being updated alongside it do, and behave just as it does now.

Today initWidget calls QMUIStatusBarHelper.A, topBar.p with a fully transparent colour, and todayAdapter.a to register a click callback that opens StudyPlanListActivity. refreshLists calls todayAdapter.g, then matchAdapter.f when type is 2 and matchAdapter.g otherwise. From the sibling views I can tell what p, a and g mean: p updates the top bar's bottom separator colour, a is setOnItemChildClickListener and g is setNewData, while A makes the status bar translucent and f is addData. Giving them these names keeps the type 2 branch appending matched items and every other type replacing them. The sibling screens map a to setOnItemChildClickListener too, so I follow that. Still, the comment here says a tap on any row opens the list, and whether child-click really matches that needs a check against the adapter's layout.

I change only the call names, with no rework. The ordering note stays true: refreshLists needs initWidget to have created both adapters first. Other views in the same effort also switch imports, for example the SmartRefreshLayout package and the QMUI util helpers, so this file's imports need a check as well. A test should confirm that type 2 appends to the match list and other types replace it, and that a tap on a today row still opens the plan list.